The enum for the playback phase (IDLE, BUFFERING, READY, ENDED, ERROR) is still called PlaybackStatus, while the state objects that carry it are named as playback states. Its values travel through the cast session, the player event listener, the auto-advance and readiness handlers, the combined state flow and the Media3 engine. With two naming schemes, readers have to map between them, and it is easy to mix them up. Every user of the phase should refer to it by one consistent type name, and playback and cast behaviour must stay exactly as it is.

In the cast session, the phase is worked out in three places. The first is the remote-status mapping. PLAYER_STATE_IDLE becomes IDLE, PLAYING and PAUSED both become READY, BUFFERING becomes BUFFERING, and any unknown code keeps the previous phase from playbackState, falling back to BUFFERING. The second is updatePlaybackFromPlayer. It maps Player.STATE_BUFFERING, STATE_READY and STATE_ENDED directly and sends everything else to IDLE. The third is the seek path. It sets BUFFERING when there is no current state or the current one is playing or has playWhenReady, and otherwise keeps cur.phase, again falling back to BUFFERING. All three name PlaybackStatus constants directly.

I want the enum to have a single name that everyone uses, so I am renaming the type and every reference to it. I prefer that to keeping the old name around through an alias or a wrapper. An alias would leave two spellings in use and keep the confusion alive. Because this is a pure rename, none of these branches may change. The else arms, the fallbacks to BUFFERING, and the choice between PLAYING and PAUSED both mapping to READY all stay as they are. The session already builds PlaybackState3 values with a phase field, and those fields just take the renamed type.

The same rename has to reach every other consumer. That includes PlayerEventListener's copies and its onPlaybackStateChanged switch, AutoAdvanceHandler's just-ended check, PlaybackStateFlow's rule that promotes BUFFERING to READY, PlaybackStateHandler's ERROR, ENDED and READY branches, and Media3PlayerEngine's reset and restart checks. Several of these are Java identity comparisons, so each site must point at the same enum constants. Compiling the whole project should catch any site I miss. Tests should pin down the receiver-code mapping, the Player-state mapping and the seek phase choice, so the rename visibly leaves behaviour unchanged.